The physics setup methods in Stair, Door and SpriteObject call their float parameter "mass", but the value goes to Box2D's createFixture as a density. That name misleads anyone tuning how heavy objects feel. The parameter should be named for what it actually is.

In Stair.initPhysics the float argument is named mass. It is zeroed when the body type is StaticBody and then passed to createFixture once for each step's box shape. Box2D reads that second argument as fixture density. The body's mass comes from density times shape area, so with several step fixtures the total mass grows with the number and size of the steps. Calling it mass invites a caller to pass a total weight and get something quite different. I'm renaming it to density rather than converting a real mass into a density, because that would change behaviour.

The rename has to cover every override of initPhysics: SpriteObject, Door and Stair. The parameter names should stay consistent with the base declaration in GameObject, which still needs checking. Callers that pass this value probably deserve a look too. Nothing changes at runtime: the zeroing for static bodies and the fixture calls behave the same, so existing physics tests should still pass unchanged.